On the class "select all" screen, the class list can hold stale or missing data after a load. If a request fails, returns no body, or returns a body with no rows, the list is left holding whatever it had before, or nothing at all. Each response, in both of the two loading paths, should leave the list in a defined state: the rows that came back, or an empty list, never leftover or null data.

Both retrofit callbacks in ClassAllSelectActivity handle ListResp<AllClassResp> in the same way. They assign mDatas from mBaseResp.getRows() only when the response succeeds and the body is non-null. When the call fails or the body is null, mDatas is never touched, so it keeps the previous load's data, or stays null if nothing has loaded yet. When getRows() returns null, mDatas becomes null. The filtering loop guards with "mDatas != null && !mDatas.isEmpty()", but later code in each callback probably uses mDatas too, to populate the adapter. That code still needs a look to see how it treats null.

The fix is to set mDatas to a fresh ArrayList at the very top of each onResponse. After that, overwrite it only when getRows() is non-null. Every response then leaves a non-null list, empty unless rows came back, and failure paths clear the stale entries. I prefer this to scattered null checks further down, because it fixes the state in one place. I apply the same change to both callbacks because they are duplicates. onFailure probably has the same stale-data issue and is worth checking. A test should cover four cases: a failed response, a null body, and null rows should each leave mDatas empty and non-null, and a normal response should keep its rows minus those already in classDatas.